The view-binding classes look up and cast views with helpers called `Utils.a` and `Utils.b`. These names give no hint of what each call does, and they sit next to calls that already use descriptive names like `findRequiredView`. Readers can't easily tell that a binding throws when a required view is missing, or that a view is being cast to a type. The refund screen's binding and its sibling bindings should read clearly and all name these operations the same way.

In this binding, the three refund fields are fetched with `Utils.a(source, id, description, Class)`. The submit button is fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, TextView.class)`. So one constructor mixes a descriptive name with two unclear ones for what are plainly a find-and-cast and a cast of an already-found view. I'll use `findRequiredViewAsType` for the four-argument lookups on `source` and `castView` for the cast of the stored click view. These names match the `findRequiredView` call already here and the comment next to it. The same rename applies across the address, gift dialog, merchant order list and auction bindings. There, the three-argument `Utils.a` that returns a plain click view becomes `findRequiredView`, so arity decides which name each call gets.

The ids, description strings, field assignments, `submitRefundView` bookkeeping and the debouncing listener all stay as they are. Only the helper names change, so behaviour should be identical provided the `Utils` helpers behave the same under the new names. That still needs a look, along with any remaining callers of `a` and `b` in other bindings. A test should pin down that binding a layout without the submit button still throws. It should also check that each field gets the right type, and that clicking the button still reaches `onViewClicked`.